Two layout problems in the main dialog window need fixing. In the results summary grid, the first row puts the editable extra-cost text field where the caption belongs, so the extra-cost value has no descriptive label and does not line up with the labelled rows below it. That row should have a proper caption like the others, with the input field moved to a spot that keeps the three columns of caption, value and currency aligned. The action buttons in the side panel (New, Open, Save, Print, etc.) should form one tidy column of equal-sized buttons with even gaps between them.

The summary grid is currently built with grid(3, ...), three cells per row: caption, value, currency or extra. Every row starts with a label(...) caption except the first, which starts with extraCostText, so the input field sits in the caption column and the row reads "field, value, currency". The row has no caption, and the field's width probably pulls the first column out of shape for all the rows below it.

My plan is to widen the grid to four columns. The first row becomes label("GUI.oDalsiNakladyLabel.text"), extraCostLabel, reportCurrencyLabel1, extraCostText. Every other row keeps its caption, value and third cell, and gets a trailing null to fill the new fourth column. The grid helper already accepts null for empty cells, since the valuation rows use it, so padding with null is the simplest way to keep the cell count a multiple of the column count. I also need to check that the GUI.oDalsiNakladyLabel.text key exists in every resource bundle. If it doesn't, the caption will probably show the raw key or fail to resolve, so any missing translations must be added.

For the side panel, the buttons currently go through grid(1, ...), the same general helper used for form rows. That helper is probably GridBagLayout-based, since GridBagLayout and GridBagConstraints are imported, and it is tuned for caption/field alignment rather than giving every cell the same size. Buttons with different text end up with different widths. I'll add a small buttons(JButton...) helper that uses a GridLayout(0, 1, 2, 2), which gives one column, any number of rows, equal cell sizes and 2-pixel gaps. This needs a new java.awt.GridLayout import. I'm keeping it separate from grid so the form grids keep their current behaviour. Only the side panel call changes, and column(...) still wraps the result as before.

To verify, the results tab should show the new caption left-aligned with the other captions, the extra-cost value and currency in the same columns as the total-cost row, and the text field in the fourth column. The button column should show all ten buttons at the same width and height. If I add a layout test, it should check that the summary panel has four cells per row and that every side button has the same size after layout. I'll also make sure that editing extraCostText still updates extraCostLabel, since moving the field must not detach any listeners.